The integration query entity that carries one dimension's chosen members is only a stub. Every getter returns null, every setter drops its argument, and the setters take untyped Object or a raw List. Callers cannot set a dimension number, member ids or member entries on a query and read them back. The entity needs to hold these values with proper types and be serializable, so queries can be built, passed around and cached.

Right now DataIntegrationQuery has getDataIntegrationMemberPojoList, getDimNumber and getMemberIds, and all three return null. setMemberIds takes an Object and setDataIntegrationMemberPojoList takes a raw List, and both do nothing. There is no setter for the dimension number at all. Anything a caller builds is lost. The fix is a plain bean: private fields for dimNumber, memberIds (List<Long>) and dataIntegrationMemberPojoList (List<DataIntegrationMemberPojo>), typed getters and setters, and implementing Serializable with a serialVersionUID. Serializable matters because the object probably ends up in page cache or a remote call. That means DataIntegrationMemberPojo has to become serializable as well, and it is being turned into the same kind of bean. I keep it a dumb holder with no defensive copies or empty-list defaults. Callers probably check for null to tell "ids given" from "pojo entries given", so defaulting to empty lists could change that meaning.

Tightening setMemberIds from Object to List<Long> may break callers that pass something else. I still need to check every call site to be sure they pass a List<Long>, or adapt them. A test should set each field and read it back unchanged. It should also round-trip a query holding a member pojo through Java serialization and check that equal values come back.